The Hilt-based fragment and dialog base classes, including the fiscalize receipt dialog, are written against Hilt runtime calls that no longer line up with the library we build with. They name the fragment context wrapper class directly and call a precondition method with an unclear one-letter name. All of these base classes should compile and work with the current Hilt runtime API. Injection, the cloned layout inflater, and the re-attach guard must behave as they do now, so dialogs and fragments keep getting their dependencies.

Right now Hilt_FiscalizeReceiptDialog stores componentContext as ViewComponentManager.FragmentContextWrapper and builds it directly with that class's constructor, in both ensureContextWrapper and onGetLayoutInflater. onAttach guards against re-attachment to a different activity by calling Preconditions.a with the "onAttach called multiple times with different Context!" message. The same pattern appears in Hilt_MigrationDialog, Hilt_WeightFragment, Hilt_MultiScanBarcodeFragment, Hilt_MarkActionDialog, and probably more. These classes are tied to one concrete wrapper type and one oddly named precondition method. The runtime we target probably expects the factory route and checkState.

The fix is to depend on what the runtime publishes as its entry points. I will type the field as plain android.content.ContextWrapper and get instances from FragmentComponentManager.createContextWrapper, once with super.getContext() and once with the inflater. That leaves the concrete wrapper class as the library's own detail. I will also switch the guard to Preconditions.checkState with the same condition and message. Keeping the field as FragmentContextWrapper and casting the factory result would re-couple us to the exact thing the factory hides, so I am not doing that. The change adds an import for ContextWrapper in each file. The edit is mechanical but has to go into every Hilt_ class that uses the pattern.

Some things still need a look. Anything that reads componentContext expecting the narrower type could break, including subclasses and the getContext override. I also need to confirm that findActivity takes the broader type. A test should check three things. Attaching twice to the same activity passes. Re-attaching to a different activity throws with the unchanged message. Views inflated through onGetLayoutInflater still resolve their injections through the fragment.